The driver-marker animation call passes the covered-path colour as the bare integer -65536. It is hard to tell what colour that is without converting it by hand. Readers should be able to see at a glance that the line is red, and the on-screen colour must not change. Magic style numbers elsewhere in the app are being cleaned up in the same way.

In DriverMarkerAnimRunnable, the call to MarkerAnimation.animateMarkerOnList takes the marker, the location points, a LinearFixed interpolator, and a flag that is true only when the show_ride_covered_path pref equals 1. It also takes the map, a literal -65536, colorTrail, a width of 5.0f times ASSL.getMinRatio(), the anim callback, false, and the animation speed. The -65536 is 0xFFFF0000, which is opaque red, so Android's Color.RED is exactly the same value. Using it is a pure readability fix that needs an android.graphics.Color import. I keep the literal's position and leave colorTrail and every other argument untouched.

I prefer the framework constant over a local named constant or a colour resource. A resource would need a Context lookup inside the runnable and could drift from the current value. A new constant would just duplicate Color.RED. The same kind of cleanup replaces typeface style 1 with Typeface.BOLD in another file. No behaviour changes, so there is nothing new to test. At most, a check could confirm that Color.RED == -65536 and that the covered path still draws red when the pref is 1.